The launcher's colours are written out as raw hex literals wherever they are used: the dark background, the gold accent, the dim grey body text and the light main text. The same values are repeated across the launcher screen, the Steam sign-in screen, and the render and frame-generation cards. A change to the palette means hunting down every copy, and a missed one leaves a screen that quietly looks wrong. The palette should be defined once and used everywhere, so the whole app stays consistent. Nothing should look different to users afterwards.

Right now the launcher activity hardcodes its colours. It sets the status bar, the navigation bar and the ScrollView background to 0xFF121212. The coffee link text, its pill stroke, the status line and the checkbox tint all use 0xFFE8C46A. The account, saves, tabletop explanation and log text use 0xFF9A9384, and the checkbox label uses 0xFFEDE6D6. The login activity, RenderCard and FrameGenCard repeat exactly the same four values for the same roles. No single place defines what "background", "accent", "dim" or "text" means, so the palette lives in dozens of literals.

These four colours clearly serve fixed roles, and Ui already holds the shared view helpers: text, button, row, card, Section, dp and matchWrap. That makes Ui the natural owner of named colour constants. I'll use BACKGROUND, ACCENT, DIM and TEXT there and replace each literal with the matching name. I considered Android colour resources instead. The app builds its views in code and never inflates layouts, though, and every call site already goes through Ui, so static ints on Ui fit the existing pattern and add no Context lookups. Android themes would be a larger change than this calls for.

I'm keeping this a pure rename of values, so every constant must equal the literal it replaces. BACKGROUND is 0xFF121212, ACCENT is 0xFFE8C46A, DIM is 0xFF9A9384 and TEXT is 0xFFEDE6D6. The translucent variants of the accent in the coffee pill are a separate case: the fill is 0x26E8C46A and the ripple is 0x55E8C46A. They are the accent's RGB at other alphas, and they aren't the accent itself. I'll leave them as literals for now rather than add more constants or compute alpha at runtime. The downside is that changing ACCENT later won't carry over to them, and whoever retunes the palette needs to know that. The white QR background in LoginActivity is Color.WHITE on purpose, because a QR code needs contrast, so it stays as it is.

This has to cover every file that uses these colours, not only the launcher. LoginActivity, RenderCard and FrameGenCard get the same swap. In RenderCard I'm also renaming the single-letter local b to body, which matches FrameGenCard. I'm trimming two comments there too. One claims the initial setProgress fires the listener with user false, and describes fsr and heat as still null at that point. The other says the heat figures are fixed text that must be kept in step with HeatControl by hand. I'll check that the remaining code still handles the null case correctly, since the comment no longer explains it. Other classes that build views through Ui probably hold the same literals, and I'll search the project for each hex value so none are left behind.

Ui's own helpers, such as card backgrounds and button styling, probably also embed these hex values. Those should use the new constants as well, or the goal of a single definition isn't met. I need to look at Ui itself while adding the constants.

Since behaviour shouldn't change, a test's main job is to pin the constants to their exact current ARGB values, so a later edit to one is deliberate. A screenshot or view-inspection check on the launcher and login screens would confirm that the background, status text, checkbox tint and seekbar tints render as before. A grep-style check that the four hex literals no longer appear outside Ui would keep new copies from creeping back in.